When resource info from the server is applied to an existing download record that is not running, the record's downloaded size is always reset to 0 and its unzip flag to false, even when the server version has not changed. This throws away valid progress and forces needless re-downloads. The reset should happen only when the server version differs from the local one.

In the else branch, when BaseDbManager.isTaskRunning(resName) is false, the code copies every server field into downloadInfo. That includes setting localDownloadVersion to info.serviceVersion. It then always zeroes localDownloadedSize, clears unzipStatus and calls DownloadTable.update. So a plain refresh of metadata for an unchanged resource wipes out its progress. I want the reset to depend on whether the version changed. That check has to read localDownloadVersion before it is overwritten, so I capture the result first and then guard the reset with it. The metadata still gets copied and the row still gets updated in both cases.

I compare through String.valueOf on both sides. That works whatever the field types are, and it handles null: two nulls count as equal, and null against a value counts as changed. A test should pin down three cases: same version keeps the size and unzip flag, a different version resets them, and a running task leaves the row alone. The comment above the branch needs to say the reset is now conditional.